The search bar binding sets its icon through an oddly named helper whose behaviour is unclear, so nobody can tell how the icon is applied. The icon should be set through a clearly named shared helper that the other generated bindings can use too, with the same visible result.

When `changedFlags` is non-zero, the search bar binding passes `iconView` and `iconRes` to `c.e.a.a.d.o.s.q0`. `iconRes` is picked from drawables such as `ic_baseline_clear_24px`. The name says nothing, and the same unclear calls (`q0`, `p0`, `a.Y`) appear in the homeowner and listing card bindings. That makes the binding layer hard to read and to change. I could call `iconView.setImageResource` inline, but then every binding would have to decide for itself what a resource of 0 means. Instead I am adding `setImageResource` to the existing `RxUtils` object, next to `lerp`, and marking it `@JvmStatic`. A resId of 0 clears the drawable with `setImageDrawable(null)`. Any other value is set as normal.

Here `iconRes` probably never ends up 0, but the zero case still matters for other callers. The homeowner arrow icon and the listing card photo loader need the same switch to `RxUtils`, and their text calls move to `TextViewBindingAdapter.setText`. A test should pin down that a non-zero id ends up as the ImageView's drawable, that 0 leaves it with no drawable, and that the search bar shows the clear icon when its state calls for it.